In the "my comments" screen, paging past the last page shows the empty/error layout over comments that are already loaded. After a failed request, further load-more or refresh attempts stop working. The empty view should appear only when there are truly no comments, and failures should not block retries.

In the success callback, the code parses the response with JsonUtil.parseMessage and shows errorLayout whenever the returned list is empty. That is correct for a refresh, or when nothing has loaded yet. But on a load-more request, an empty page just means we've reached the end, and commentlist still holds earlier items. Showing the error view then hides real content. I'll make the empty state depend on the list being empty and on either isref being true or commentlist being empty. That keeps the existing else branch unchanged for other cases. I'm not adding a separate "end of list" notice here.

In onFailure, the code hides loading_layout, shows errorLayout and completes the refresh, but never resets isBoolean. That flag probably guards against overlapping requests, so leaving it true likely blocks every later request. I'll clear it there. I should check that the success path resets it the same way.

A test should cover three cases. A load-more that returns nothing with existing items keeps errorLayout GONE. A refresh that returns nothing shows it. After a failure, a new load request can still start.